The track-info callback calls unnamed static accessors like access$4900, access$4700 and access$5100 on the audio activity. Nobody can tell what each step does or check its order when reading it. The calls should read as plain instance methods with descriptive names and keep the same behaviour, so the info-dialog flow can be followed and maintained.

Right now onTrackInfo removes dialog 3 and then calls three numbered static accessors on the activity, interleaved with the field assignments. By where they sit, access$4900 probably resets the track-info state, access$4700 pushes the collected title, artist, album and description into the views, and access$5100 sets things up just before showDialog(2). I'm replacing each with a direct call on audio: clearTrackInfo, fillTrackInfoViews and prepareTrackInfo. I keep the exact order, including prepareTrackInfo running after showingTrackInfo is set. I'm not merging them into one helper, because the fallback Runnable calls the same three in a different order. It calls prepareTrackInfo before filling the fields, so one helper would force a single order on both paths.

These methods have to exist on the activity and be reachable from these classes. The same renaming runs through the sibling callbacks and the service calls. A test should confirm that, with null metadata, the dialog still shows with the title and description and an empty Shoutcast field.